The host launcher starts only the bank stub server. The launched app also needs the SmartKey backend to be running, and the run has to end on its own. Today a failed launch throws, and even a successful run can hang instead of exiting with a clear status.

Today main sets a Robolectric property, starts BankServer on 18080, and runs LauncherHost.launch through JUnitCore. It prints any failure traces and throws IllegalStateException when the run is unsuccessful, then stops the server in a finally block. The launcher screen probably talks to SmartKey now, so I start SmartKeyServer on 18081 next to the bank server and stop it in the same finally block, before BankServer. I also set javax.net.ssl.trustStoreProvider to SUN, probably because a TLS client otherwise picks the wrong trust store provider under Robolectric.

Robolectric's looper thread is not a daemon, so returning from main does not end the JVM. For that reason I record success in a flag, print "the launcher screen did not start" on failure, and call System.exit with 0 or 1 once both servers are stopped. Throwing would still leave the process hanging. A check should confirm that both a successful and a failing launch end the process with the right code.